The first-run tutorial balloons have buttons (skip, back, next, start) whose labels can wrap onto a second line or lose part of a word, particularly in one of the two supported languages, Spanish or English, on a landscape phone-sized screen. The Balloon library sizes each text to its bare text width when it shows, so a button's word has to fit by itself. Every button in all seven tutorial steps should show its whole word on a single line in both languages, and a regression test should keep it that way.

The tutorial runs as a chain of popup balloons that the splash screen starts when the "vertutorial" preference is true. The language comes from the "idioma" preference in "preferencias". Each step has a set of buttons: the first step has skip and start, the second has skip and next, the last step has back and next, and the steps in between have skip, back and next. The existing tests in TutorialTest check which popup is showing, using helpers such as ultimo() and Tour.idle(). None of them checks how the button text is laid out. The suspected cause is that Balloon limits each text view to its plain text width when the balloon shows, so a button's minWidth has to be wide enough for the word or the label wraps. The layout fix probably belongs in the balloon layout resources. I'll check there, and the test is what pins the behaviour down.

For the test I want real text measurement, so I'll use GraphicsMode NATIVE. With the default fake graphics, line counts mean little. I'll fix the screen at w640dp-h360dp so the width is deterministic and matches the landscape case. For each language I write the preferences, enter the splash, and then walk the steps. I find each balloon through globo() using the last button id of the step, which is always the button that moves forward. Then I assert that every button has non-empty text and getLineCount() equals 1. The failure message includes the language, the text and the pixel width so a failure is easy to diagnose.

To move between steps I need a real tap. Calling performClick directly would skip the popup's touch handling. So I'll add a small helper, toca, that takes the view's location in its window, builds ACTION_DOWN and ACTION_UP events at its centre, 80 ms apart, and dispatches them to the root view of the popup's window. That needs SystemClock and MotionEvent imported, plus Config and GraphicsMode for the annotations. Tour.startBackend() is called once, before the loop over languages.

There are edge cases. The last step has no skip button, so the id arrays differ in length from step to step. The Spanish words are likely longer, which is why both languages have to be covered. Running the second language means re-entering the splash after the first language has already finished the tour, so I set "vertutorial" back to true each time round. An empty label would pass a line-count check on its own, so I also require length() > 0.